The public helper newProxyResponseListener_2 on this proxy servlet has a confusing name. The "_2" suffix says nothing about what the method does, and the comment describing its key lookup rests on that suffix. The helper needs a descriptive public name, so readers and callers can tell its role.

Right now newProxyResponseListener(request, response) only delegates to newProxyResponseListener_2. That helper looks up the "newProxyResponseListener" key in clojureFnMap. If it finds a function there, it invokes it and casts the result to Response.Listener. Because of this, one stored function controls both entry points. The trouble is the name. "_2" reads like a leftover overload or a version number. The comment explains the key by saying it "omits the _2 suffix," which only makes sense if you already know the naming convention. I'm renaming the helper to newMappedProxyResponseListener, which says that the listener comes from the function map.

The lookup key itself stays "newProxyResponseListener". Changing it would break any function map that already stores a function under that name. So I'm rewriting the comment to say plainly that the key is "newProxyResponseListener" and not the method's name. I'm also updating the javadoc on the delegating method. The helper is public, so I still need to search the project for any other callers of the old name. A test should check two things: a function stored under "newProxyResponseListener" is what both methods return, and the fallback path is unchanged when no function is stored.